The categories adapter has accumulated clutter that makes it harder to read. Its list field is named as if it held a filtered subset, yet the adapter implements no filtering: it is simply the full list of categories shown in the cards. It also keeps an unused list of tests, an unused clip-bounds transition built on every bind, a vague parameter name in view-holder creation, and imports nothing needs. I'd like the adapter tidied so names say what they hold and dead code is gone. Behaviour on screen must stay exactly the same.

Right now the adapter stores its data in a public field called mFilteredList. It is set once in the constructor from the categoryAndTestsPairs argument, read in onBindViewHolder and getItemCount, and reassigned from outside by CategoriesFragment in onActivityResult before notifyDataSetChanged. None of that filters anything. The name probably came from TestsAdapter, which does implement Filterable and keeps both mArrayList and mFilteredList. In the categories adapter it misleads a reader into hunting for a filter that does not exist.

I will rename the field to mCategories. I considered making it private and adding a setter, since the fragment writes to it directly. That would be the tidier encapsulation, but it widens this cleanup into an API change. So I keep the field public and only change the name. That means the one known external writer in CategoriesFragment has to use the new name in the same change. I should also grep the project for any other reference to mFilteredList on a CategoriesAdapter, because a missed one would fail to compile. TestsAdapter's own field of the same name is separate and stays as it is.

The rest is dead code. The private ArrayList of Test named mTests is never assigned or read in the adapter, so it and the Test import can go. Inside onBindViewHolder a ChangeClipBounds transition is created and stored in a final local that nothing uses. Removing it also saves an allocation per bind, and lets the ChangeClipBounds import go. ChangeBounds, Transition, TransitionManager and TransitionSet are still used by the expand logic and stay.

Renaming the onCreateViewHolder parameter from i to viewType matches the framework's meaning. The adapter has a single layout and never reads the parameter, so nothing changes in behaviour. Related cleanup elsewhere goes the same way. Data drops its unused tests and categories fields, and getCategories now just returns a fresh CategoriesBundle list without caching it. I should check nothing relied on that cached field, and since it was private and only assigned, probably nothing did.

No behaviour should change, so tests should pin that down. Binding a list of category pairs should yield getItemCount equal to the list size, with names and test texts bound per position. After the fragment replaces mCategories and calls notifyDataSetChanged, the new count and contents should show. The expand and collapse transitions should still animate, since only the unused clip-bounds transition goes away. A clean build is the main check that no reference to the old field name remains.